The land-for-sale map test in SolunarAndLandTest fails with a message that reports only the map and the TerraStride requests. That is not enough to tell why no properties or markers ever appear. The failure should also show the fragment's loading and camera state, so the cause can be found without rerunning under a debugger.

Right now the test builds LandForSaleActivity with the hunt_map_landforsale layout and takes mHuntMapFragment. It then asserts that waitFor eventually sees tspProperties non-empty and markers on pGoogleMap. When this fails, the message holds only the map object and the server requests mentioning "terrastride". An empty request list could mean the fetch was never triggered: the camera never settled, feedMeListener was never set, or a timer is still pending. I cannot tell these apart from the current output.

I'll run the same wait first and keep the result, even though the assertion keeps its own waitFor call. After that, reading the state describes a settled fragment rather than one still loading. I then add to the message the visibility of frame_progress, the fragment's private timer field read by reflection (it has no accessor), feedMeListener, and the map's cameraPosition. Reflection ties the test to the field name "timer", so renaming that field will break the test. pGoogleMap can be null, so the camera read stays null-safe. The condition being pinned down does not change.